When the avatar image for the share card fails to load, the card is never finished: no QR code is drawn and the activity is never told the card is ready to capture, so sharing stalls. A failed avatar should still leave a usable, capturable card.

Right now the Glide target for the avatar only handles success. onResourceReady hands off to onImageLoaded, which sets the avatar and probably also builds the QR code and signals the activity. If the load fails, none of that runs. The QR code stays empty and the message with code 2367 never goes to activity.handler, so whatever waits for it to capture the card waits forever. I'll override onLoadFailed on the same target. It sets the error drawable (possibly null) on avatarView, builds the QR code with QRCodeUtil.createQRCodeWithLogo(webPath, getContext()), sets it only when non-null, and sends 2367 so capture still goes ahead.

I could route the failure through onImageLoaded, but that takes a non-null drawable (its transition is @Nullable), and I can't guarantee a drawable here. A separate, small path is clearer. The QR step duplicates some work in onImageLoaded, which I should check to keep the two in step. A test should make the avatar load fail and assert that the QR bitmap is set and that message 2367 reaches the handler.